Several view and adapter classes each keep their own numbered copy of the constructor's context, such as context18 in SocialUserHeaderView, context4, context2, context9 and context13. These duplicates make the code harder to read and invite mistakes. Each class should use the shared context field of its base class instead, with no change in behaviour.

SocialUserHeaderView stores the Context passed to initViews in a private field, context18. showUser later reads that field in full mode to format TEXT_SOCIAL_HOME_PAGE_SIGNUP_DATE with the sign-up date. The other classes touched alongside it follow the same pattern: PlusYouListAdapter has context4, GroupListAdapter has context2, ClingPlusYouFriendListTypeView has context9 and HealthClubGroupMembersView has context13. Each copy is assigned from the constructor argument. Since the replacement writes this.context, ClingBaseView and BaseListAdapter probably already declare an accessible context field, so these copies add nothing.

I'll delete each copy, assign this.context where the copy used to be set, and point every read at context. The comment in initViews explaining why the context is stored gets updated to the new name. I still need to check that the base field is not final, that its type is Context, and that no subclass has a same-named field that would shadow it. Also, initViews must still run before showUser, or context will be null there, just as context18 would be. A test should confirm that the sign-up string and the adapter rows render the same as before.